The tag-click handling in EventRouter for the search result screen no longer compiles against the reorganised search and view-model code. It still casts to the old tag adapter, reaches the comic and novel view models through their old package, reads the activity's type as a property, and sets the category on a `request` field. The router should keep its current behaviour: tapping a tag selects it, sets that tag's id as the category, and refreshes the comics list for type "cartoon" or the video list for any other type.

In the `else` branch of EventRouter, `target` is cast to the search tag adapter and `data` to MhResultActivity. The code sets `selectedPosition`, calls `notifyDataSetChanged`, and then branches on the activity's type. For "cartoon" it sets `cat_id` on the CartoonViewModel behind `comicsFragment` and calls `refresh`. For any other type it does the same on the NovelViewModel behind `videoFragment`. Five of the names it uses have moved or been renamed. The adapter this branch receives is now a CategoryAdapter in the search package. The two view models now live in `result`, not `app.viewmodel`. Their request object is named `comicsRequest`. The activity's type is read through `getType()`.

I am only updating references and leaving the logic alone. The string compare against "cartoon", the write to `cat_id` before `refresh`, and the order of selecting the position before notifying the adapter all stay as they are. CallbackDispatcher3 is being updated the same way: it now goes through `comicsFragment.value` / `videoFragment.value` and `comicsRequest.order`, so this file should use the same access path for consistency. I am keeping the explicit casts on `.value` instead of depending on whatever type the lazy holders declare. That keeps the edit small, and it works whether `.value` is typed loosely or precisely.

I still need to check that CategoryAdapter exposes a writable `selectedPosition`. I also need to confirm that `comicsRequest` is a mutable property on both view models and exposes `cat_id`.

A test should cover three things. Tapping a tag with type "cartoon" sets `cat_id` on the comics view model's request and refreshes only that model. Any other type updates and refreshes the novel view model instead. The tapped position becomes the adapter's selected position.